The helper that prints a "Random item from list: " line is named `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so every call site reads as noise. Give the class and method names that describe the behaviour, and update all callers.

Right now `DemoActivity` imports `android.support.v4.media.a_2` and calls `a_2.A` with a `StringBuilder` already holding the label "Random item from list: ", the item picked by `ListUtils.pickRandom`, and `System.out`. From these call sites the helper probably appends the item to the builder and prints the result to the stream, but the name hides that. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes the append-then-print step and keeps the argument order and types unchanged.

This is a pure rename, so behaviour should stay identical. The main risk is a missed caller. Many files use the fully qualified `android.support.v4.media.a_2.A`, some with the call wrapped across lines, and this file uses an import. A search for `a_2` across the project has to come back empty once I'm done. A compile plus a check that the printed line still reads "Random item from list: " followed by an item from the list is enough to verify it.